The generic photo picker's preview state uses the old field names, which no longer match the updated PhotoPreviewState. It also has no way to tell the preview badge which number to show. The picker needs to fill the renamed fields, and its badge should show the photo's own order when it is selected, or the slot it would take next when it is not.

Right now the view model builds PhotoPreviewState with order, selectionText and previewUri. The state now expects selectionOrder, an input-guide index and text, a displayIndex and displayUri, so this call has to follow the rename. The renames also reach PhotoSelectionItem's displayOrder and PhotoSource's fields elsewhere. The generic picker has no input guide, so I set inputGuideIndex to 0 and keep "Select" as the guide text. I derive displayIndex locally: the selected item's displayOrder if there is one, otherwise selectedItems.size + 1. That matches a 1-based order for the next slot.

One edge case is the full selection. When selectedItems.size reaches maxSelection, canSelect is false for an unselected photo, yet displayIndex would still read max + 1. The badge UI probably has to hide it in that case, and I should check. Tests should pin three things: a selected photo shows its own displayOrder, an unselected one shows size + 1, and canSelect and displayUri behave as before.